When a recorded Selenese command has a string operand that contains a double quote or a backslash, the generated Java source has a broken string literal and fails to compile. Operands of this kind should come out as valid Java literals that keep the original text, including for sendKeys commands.

When `Operation` turns an operand into Java source, a String is wrapped in quotes exactly as it is. For operators starting with "sendKeys", it is handed straight to `seleneseKeysToJavaString`. A value such as `say "hi"` or a Windows path with backslashes therefore ends the literal early or produces invalid escape sequences. I'll add a small helper that doubles backslashes and escapes double quotes. The order matters: backslashes have to be replaced first, or the backslashes added for the quotes would be doubled again. This runs on the plain-quoted path.

For sendKeys, I escape before calling `seleneseKeysToJavaString`. I'm assuming that method splits on Selenese key tokens and quotes the plain segments, so the tokens themselves shouldn't contain backslashes or quotes. That assumption still needs checking. Tests should cover an operand with embedded quotes, one with backslashes, and a sendKeys value that mixes quotes with a key token.